The address screen's spinner loaders for states, districts, tehsils and cities take a parameter named as a "code", such as countryCode or stateCode. The method comments say the selection listeners actually pass the display name, and the server has to accept names under the code keys. The misleading names make the loaders easy to misread and misuse, for example by someone passing a real code later. The parameters should be named for what they carry. Requests sent to the server must stay exactly as they are, including the form keys.

Each of the four loaders, prepareSpinnerListState, prepareSpinnerListDistrict, prepareSpinnerListTehsil and prepareSpinnerListCity, takes one String. It builds a FormBody with that value under a key such as "CountryCode", "StateCode", "DistCode" or "TehsilCode", then posts it to the matching endpoint under AppConstants.BASE_URL. The parameter is named countryCode, stateCode, districtCode or tehsilCode. The doc comments above these methods already say the value is a display name, not a code. The signature and the comment disagree, and a reader who trusts the signature gets it wrong.

The fix is to rename the parameters to countryName, stateName, districtName and tehsilName, and to update every use inside each method body: the FormBody value and, where one exists, the Log.e call. I am deliberately not renaming the form keys. "CountryCode", "StateCode", "DistCode" and "TehsilCode" are part of the server contract, and the comments say the server accepts names under those keys. Changing them would break the requests. I am also not switching the callers to pass real codes. That would change behaviour and depends on data the listeners may not have. The goal here is only to make the code say what it already does.

Because only local parameter names change, callers need no edits. Java arguments are positional, so the listeners keep passing the same strings. Nothing else in the file should depend on these names. I still want a quick search for any other references to the old names to confirm nothing else needs updating. The progress dialog start in prepareSpinnerListState, the URLs and the response handling all stay the same.

Any test should pin down that the outgoing requests do not change. For each loader, given a selected name, the form body should carry that exact string under the same key as before and go to the same endpoint. A check that captures the request body before and after the rename, for example against a mock server, would confirm the change is purely cosmetic.